The health-bar position math in FighterBase is cluttered with casts that add nothing, for both the normal and the flipped bar. I'd like it simplified so it is easier to read. The computed fill position must stay exactly the same.

Both branches compute the fill's left edge the same way. The missing-health fraction, (float)(maxHealth - health) / maxHealth, is scaled by the bar width and offset by the bar's left edge, and then Math.round is applied. The first cast already makes the fraction a float. Java therefore promotes the width difference and the left edge to float anyway, so the explicit (float) casts on those terms are noise. I could also restructure the expression or add a helper shared by both branches. That would be a bigger change than a readability cleanup needs, so I'm only dropping the redundant casts in both places and leaving the cast on the numerator, which the float division depends on.

The result should be bit-for-bit identical, because the promotions are the same. The comment's example should still hold: health 300 of 400 on a 19..499 bar gives x = 139. A test should pin that value down for both the normal and the flipped bar. It should also check the endpoints: full health puts x at the left edge, and zero health puts it at the right edge.